The card binding for a ChannelVideoViewModel keeps its bound model in a protected field named mDetailCard. That name follows the setter rather than what the field holds. Subclasses should instead reach the model through the plain, descriptive name viewModel, with the class documentation matching.

Today DetailCardBinding declares a protected ChannelVideoViewModel mDetailCard. The class comment says it stays null until a subclass's setDetailCard stores one. The "m" prefix plus "DetailCard" mirrors the setter name, so anyone writing a subclass has to guess what the field is. I rename it to viewModel, which says what it holds, and update the Javadoc sentence that names it so the comment doesn't point at a field that no longer exists. I keep the type, the protected visibility and the null-until-set behaviour exactly as they are. I leave the setter's name alone; only the field moves.

The real risk is subclasses. Any implementation of setDetailCard, and any generated or hand-written code that reads or writes mDetailCard, has to switch to viewModel, or the build breaks. I still need to search the project for remaining references. The constructor and its nine retained view fields are untouched. A check should confirm the project compiles, that the field is still null before setDetailCard runs, and that it holds the passed model afterwards.